The terms-of-service and privacy pages are bundled as HTML, and a composable can render them, but there is no screen the app can launch to show them. The menu and other screens need to open that page as a full-screen activity, telling it which page to show. The page should draw edge to edge under a transparent status bar with dark icons, matching the other menu screens.

This file has the TosViewScreen composable. It takes a content key, picks a bundled HTML asset and shows it in a WebView. Unknown keys fall back to the about page. Nothing hosts it as an Activity, so callers cannot start it with an intent. I am adding a ComponentActivity in the same file that reads a string extra, calls setContent with TosViewScreen, and sets up the window. The About and Protocol screens are getting the same kind of wrapper with the same window setup, so this one should match: setDecorFitsSystemWindows(false), a transparent statusBarColor, and isAppearanceLightStatusBars = true. I am not putting a navigation host in one activity, because the menu opens each screen as its own activity.

The extra key goes in a companion constant so callers have one name to use. If the extra is missing, getStringExtra returns null. I map that to the empty string and do not crash, so TosViewScreen shows the about page as its fallback. The new activity still has to be declared in the manifest, and the menu code has to launch it. That needs a look elsewhere. A test should check that each known key loads its asset and that a missing or unknown extra shows the about page.